The WeChat share code in YxmeShare has confusing names. The picture-sharing method's parameter is misspelled "pictrue", so it shows up that way in IDE hints and generated docs for integrators. The webpage and video share methods name their media objects "textObj", which wrongly suggests a text share when reading them. I want these names corrected so they say what they hold. Sharing must behave exactly as it does now: same checks, same thumbnail handling, same recycling of the caller's bitmap. This is a readability cleanup only, with no change in behavior.

sharePictureToWx(int type, Bitmap pictrue) checks WeChat availability through check_wx_valid. It shows a toast and returns if the bitmap is null. It wraps the bitmap in a WXImageObject and scales it to a THUMB_SIZE square thumbnail. If the thumbnail is a different object it recycles the source, then compresses the thumbnail through WxUtils.bmpToByteArray. The recycle order is subtle. The thumbnail has to be made before the source is recycled. When createScaledBitmap returns the same instance, recycling is skipped, because bmpToByteArray recycles the thumbnail later. Renaming the parameter must leave this logic, including the identity comparison, exactly as it is. I will rename every use together so no stale reference compiles against the wrong name. The @param javadoc tag gets updated too, because integrators see that text.

In the webpage share, the local holding the WXWebpageObject is called textObj, which reads like a copy-paste from a text-share method. The video share has the same problem with a WXVideoObject. I will rename them to webpageObj and videoObj. Each one is used only to set the URL field and then passed to the WXMediaMessage constructor, so the rename is local to each method. Title, description and thumbnail assignment stay the same.

Renaming a Java parameter does not change the method signature, so callers passing a Bitmap positionally are not affected. Only documentation and IDE hints change. Other files in the project may still spell "pictrue" in comments or docs, and they probably deserve a quick search. There is no new behavior to test. A test only needs to pin down what already holds: a null picture still returns early with the toast. A source larger than THUMB_SIZE is still recycled after the thumbnail is made. A source already at thumbnail size is not recycled separately.